Saving stats and chips has three problems. If writing the events file throws, the file streams are never closed. Chips with no betting region are refunded to the player's balance but stay in the map, so every later save refunds them again and inflates the balance. The stats check also skips the last tracked value, so a positive total come-out loss count goes unnoticed. All three should behave correctly.

In the file write, the `FileOutputStream` and `BufferedOutputStream` are closed only at the end of the try block. If `bw.write` or `flush` throws, the catch prints the trace and both handles leak. Adding a finally block with null checks would work, but declaring both streams in a try-with-resources header is shorter and closes them in reverse order on success or failure. The truncating behaviour and the default-charset `getBytes` stay as they are, and the catch still prints the trace. In the chip loop, a `Wager` whose `getBet()` is null has its `getTotal()` added to `game.playerChips` but remains in `inMap`. The comment even says it is not removed, which is exactly how the next save pays it out again. I call `inMap.remove(chip)` right after the deposit.

I still need to check how the loop walks the map. If it iterates `entrySet()` of an ordinary HashMap directly, removing by key inside the loop probably throws ConcurrentModificationException, so I'd need an iterator's remove or a copy. The stats loop runs while `i < checkList.length-1`, which leaves out the last slot. Given the assignments, that is probably `totalComeOutLosses` at index 9. Making the bound `checkList.length` covers every entry. Tests should confirm that a region-less chip is refunded exactly once across two saves, that a positive `totalComeOutLosses` is picked up, and, if possible, that a failing write leaves no open stream.